The app has several separate networking pieces: a REST client with its own error parser type, and a separate holder that image loading and the update download read their HTTP client from. I want one process-wide API client, set up once at application start, that all of them share, so every request gets the same interceptors and error handling.

At startup, onCreate adds a TimezoneHeaderInterceptor to mClientBuilder. It takes an ErrorParser from JsonParser.parseError(), reads error_api_calls_failed as the default message, and builds an ApiErrorHandler. It then assigns RestClient.instance, throwing "Rest Client can only be initialized once!" if an instance already exists. The Glide module and DownloadUpdateFragment do not use RestClient. They take their OkHttp client from HttpClientHolder, a separate holder. JsonParser is moving to the ResponseParser type in the api package, so the ErrorParser type here no longer matches what parseError() returns.

I am switching this call site to ApiClient, which builds its client from the builder in its constructor and exposes that client. Glide and the downloader can then read ApiClient.getInstance().client instead of keeping a second holder. I am keeping the arguments as they are: the builder, the parser, the message, true for callbacks on the main thread, and the handler. I am also keeping the once-only guard and its message. The interceptor has to be added before construction, because build() runs inside the constructor.

Those readers call getInstance() without a null check. They probably always run after Application.onCreate, but that still needs a look. A test should check three things: a second initialization throws, the built client carries the timezone interceptor, and the parser from parseError() is the one the client receives.